The quick-reply result is passed back to the record screens under a raw "QUICKREPLY" string. That string is typed separately in the adapter that sends it and in each screen that reads it. If one copy changes or is mistyped, the reply quietly stops arriving. The sender and all receivers should share one defined key.

Right now QuickReplyAdapter puts the selected text into the result intent under the literal "QUICKREPLY", sets RESULT_OK and finishes. NewHealthRecordsActivity reads it back in onActivityResult with getExtras().getString("QUICKREPLY"). NewMedicalRecordsActivity reads it with getStringExtra("QUICKREPLY"). Nothing ties these literals together. A typo would give a null extra. In the health records screen that null then goes into append, which probably appends the text "null" or fails, depending on the view. The fix is to define the key once. QuickReplyActivity owns this result, so it is the natural place for a public constant, QUICKREPLY_KEY. The adapter and both callers refer to that constant, and the adapter needs an import for it.

The value should stay "QUICKREPLY" so nothing else that relies on it breaks. Still, I should search the project for other uses of the literal before deciding. I will also reword the comment in NewHealthRecordsActivity so it names the constant. The comment in the adapter still says "QUICKREPLY" and should probably be updated too. A test should check that picking a reply appends its text to the target field in both record screens.